The coins purchase screen no longer builds against the current shared pieces it depends on. The base fragment now exposes its analytics name and view binding differently, the event-logging helper has been renamed, the list adapter exposes its items differently, and the old toast utility is gone in favour of the app-wide toast helper. Bring this screen in line with those APIs so the project compiles again. The screen should behave exactly as it does now: same analytics name, same one-time grid build, same congrats toast and the same event for the free reward.

CoinsFragment is written against an older shape of its collaborators. It overrides `amplitudeName` as a Kotlin property returning `AmplitudeName.BUY_COINS`, reaches the views through a `binding` property, logs the free-reward congrats through `AppUtils.trackEvent`, reads and assigns `adapter.items` directly, and shows the congrats caption with `ToastUtils.showToast` from the `toast` package. The sibling dialogs in the billing area are moving the same way. InappBuyCoinsFragment and PremiumOnboardDialog now override `getAmplitudeName()` as a function, and InappBuyCoinsFragment calls `App.showToast`. So the break is not local to this screen. It comes from the base classes and utilities changing underneath it.

The cause is the API surface, so the fix is to follow it rather than add shims. I override `getAmplitudeName()` as a function that still returns `BUY_COINS`. Every `binding.` access in `updateCoinsText` and `setupViews` becomes `requireBinding()`, which is what the other dialogs already use. I switch the free-reward event to `AppUtils.logEvent` with the same `AmplitudeName.CONGRAT_AD.title`, and replace the toast call with `App.showToast`, dropping the `ToastUtils` import. I could keep a local `binding` getter or a small wrapper around the old toast name, but that keeps two ways of doing the same thing in one module. The other dialogs have already picked one.

The adapter change needs the most care. The comment in the purchases callback says the grid is built only on the first load, and later emissions only refresh `skuPurchases`. I keep that guard as `adapter.getItems().isEmpty()`. The setter now apparently wants a mutable list, so I pass `buildSkuItems().toMutableList()`. That copy also means the adapter never shares a list with anything the builder might hold. `notifyDataSetChanged()` stays, and so does the `consumePurchases()` call after it.

On edge cases, `requireBinding()` probably throws where the old `binding` access might have quietly hit a stale or null view. `updateCoinsText` runs from `setupViews` and is likely also reached from the coins observer. I still need to check which lifecycle owner `observeViewModel` registers with, so an emission after the view is destroyed cannot crash. The toast call passes `context`, which is nullable, as before. The other call site hands `App.showToast` a `requireContext()`, so I need to confirm the helper accepts a nullable context or switch this one too. The visibility rules for `rlHeader` and `rlPremium` and the two-column grid with its span lookup are untouched. So is the `MainActivity` check that `onPremiumClick` relies on.

Beyond this file, I should check that `AppUtils.logEvent` has the same (context, name) shape that `trackEvent` had. I also need to confirm that `InappAdapter` exposes `getItems`/`setItems` with a mutable list type, and that nothing else in the project still imports `toast.ToastUtils` or `util.ToastUtils` once both are retired. The companion-style tag accessors that other dialogs are gaining do not affect this fragment.

A test should pin down the behaviour that has to survive. The screen reports `BUY_COINS` as its analytics name. The grid is populated on the first purchases emission and is not rebuilt on a second one, while clicks still see the refreshed `skuPurchases`. A non-empty congrats animation for the clicked product shows a toast, and an empty one shows nothing. A coin change after selecting "free" logs `CONGRAT_AD` before the upsale dialog appears. At the very least, the module has to compile with the old toast import gone.